Several faults in the image-extraction controller need fixing. If the task is stopped while the external-card watcher is still being set up, the watcher can keep running after the stop. Replaying the extraction tasks held back during a restart can run at the same time as new extraction calls, and both use the same pending list and flag. When one track point matches several video files, the later files get offsets from a changed time instead of the point's own time. The uploaded logs name the wrong method as their source. The comment on the coordinate casts is also wrong.

When the external storage path is set, the controller builds an EventFilter, stores it in externalWatcher, sets the listener and calls startWatching. A stop is delivered partly by interrupting the thread that runs this task. If that interrupt comes before the field is assigned, the stop path probably finds no watcher, or an old one, to stop. Setup then goes on and starts a watcher that nothing will ever stop. I keep the new watcher in a local variable as well as in the field. Right after startWatching I check Thread.currentThread().isInterrupted(). If the flag is set, I stop that local watcher and return. I read the local and not the field because the field may already have been cleared or replaced. I check the flag instead of catching an exception because nothing in this path has to throw when interrupted. Checking once, after the start, covers an interrupt that lands anywhere before that point.

Once the file scan finishes, the callback code calls callback.finish() and then replays tempTasks if skipExtract is set. It reads the flag, loops over the list, calls extractImage for each entry and clears the list. None of this is locked. extractImage probably adds to tempTasks or reads skipExtract while a restart is pending, and it can be called from another thread, so the replay loop and a new call can both touch the list at once. I make extractImage synchronized and run the whole replay block under synchronized on ExtractImageController.this. That is the same monitor, so the check, the loop and the clear run as one step with respect to new calls. The lock is reentrant, so the extractImage calls inside the loop do not deadlock. Using the controller's own monitor, and not a separate lock object, means both sides share one lock with no extra field. The cost is that extraction calls now run one at a time, which I think is acceptable here.

In the per-point loop, each VideoFile's offset comes from current.getTime() when isSuccess is true and from current.getSysTime() otherwise. Further down the same loop, current's time gets written back. So for the second and later videos of the same point, the offset is computed from that changed value. I read the right time once, before the loop, into a local pointTime, and compute every offset from it against getCreateGpsTime or getCreateTime as before. Later writes to current then have no effect on the offsets.

appendLog takes stackTrace[1] from Thread.currentThread().getStackTrace(). That array probably starts with the stack-walking frames themselves, so index 1 is not the caller of appendLog, and the log names the wrong method and file. With new Throwable().getStackTrace(), index 0 is appendLog and index 1 is its caller, which is the frame I want.

The comment on the int casts in the TaskResult location says the casts drop the fractional part of the coordinates. The values are in units of 1E-7 degrees, so an int holds them whole and nothing is lost. I am only correcting that comment.

For tests, I want to pin down four things. An interrupt during external-watcher setup must leave no watcher running. A replay racing a new extractImage call must neither lose nor duplicate pending tasks, and must not throw. A point with two timestamped videos must get offsets measured from its original time for both. A log line written through appendLog must name the method that called it.